In the private product message screen, a failed send is silently ignored: the user gets no error and the typed text is already gone, so they must retype it. Scrolling to the top can also request the next older page several times before the first request returns. Failed sends should show the usual network error and give the text back for another try, and older pages should load once each.

Right now `sendMessage` posts through `Services.pMessageService.sendProductMessage`, and `onErrorResponse` is empty. The caller has already handed the text off and hidden the emotion layout, so a failure leaves nothing behind. I will pass the sent string into `sendMessage` as a final parameter. On error I call `NetWorkErrorUtils.handleError(error)` to get the standard feedback, then put the text back into `etInputDialog`. I only do that when the field is empty, so I don't overwrite anything the user has typed since sending. That is better than always restoring or appending. The only caller, the send path that builds `new SendMessage(userId, s, productId, 0)`, has to pass `s` too.

In the scroll listener, `!recyclerView.canScrollVertically(-1) && !isLastPage` stays true for every scroll event until the older page arrives. That bumps `pageIndex` repeatedly. Setting `isLastPage = true` before `loadMessages(pageIndex)` makes it act as an in-flight guard. This probably depends on `loadMessages` resetting `isLastPage` from the response, and I still need to check how it behaves when the load fails. A test should check that a failed send restores the text into an empty field, leaves a non-empty field alone, and that repeated top-of-list scrolls trigger only one page request.